Caught exceptions across the app are handed to a helper named c.d.a.a_2.a. It is unclear what that helper does or where its reports end up, so handled failures are hard to find. Examples are a bad cast in BasePage, a failed Volley request, a JSON parse error, or an IOException while encoding a file to Base64. Every handled exception should instead be recorded as a non-fatal report in Crashlytics, so we can see these failures next to crashes. What users see must not change: the same dialogs, toasts, return values and rethrows.

BasePage wraps a lot of work in try/catch blocks. These include the SOAP envelope builder, the Base64 encoding of a content-URI file, the image download request, the drawer menu handlers, and the Volley error listeners for the "561" request and the tagged image request. Each catch block does the same few things. It usually prints the stack trace and passes the throwable to c.d.a.a_2.a. Some blocks then show an error dialog, set str to null, return an empty string, or throw a new RuntimeException. I can't tell from the name what a_2.a does with the throwable. That opacity is the whole problem: handled errors go somewhere nobody looks.

What I want is for every one of those calls to go to Crashlytics.logException instead, which records the throwable as a non-fatal event. That method takes a Throwable. So it accepts the plain Exception, ClassCastException, JSONException, IOException and SecurityException types caught here, and also VolleyError, which is an Exception subclass. No casting or wrapping is needed at any call site.

I'll use the fully qualified com.crashlytics.android.Crashlytics at each call site in BasePage rather than adding an import. The existing calls are already fully qualified, so this is a one-for-one swap and doesn't touch the import block. Two other files, EcommReport and MessagingService, import a_2 and call it by its short name. There I'll replace the import with Crashlytics and call Crashlytics.logException directly. MemberList has a comment that names a_2.a, and I'll update it so it doesn't describe a call that no longer exists.

I considered keeping a_2.a and making it forward to Crashlytics. That would touch one place instead of dozens. But callers would keep the unclear name, and the next reader would face the same question. Calling the Crashlytics API directly makes the intent visible at every catch site. Whether the a_2 class can then be deleted still needs a look once nothing references it.

Everything around each call has to stay exactly as it is. The dialogs, toasts, printStackTrace calls, the null and empty-string fallbacks, the `valid` return, and the RuntimeException rethrow all keep their current order and behaviour. Only the reporting target changes. Some edge cases need checking. Crashlytics must be initialised before any of these paths run. NetworkStateReceiver and MessagingService can run outside an activity, so that matters most there. I also need to confirm the Crashlytics dependency is on the classpath for every module that makes these calls, or the build will fail.

For verification, the first check is that the project compiles and that a search finds no remaining references to c.d.a.a_2 in the changed files or the others. A unit test could trigger a known failure path and assert that the fallback behaviour still holds: the SOAP builder returning null on error, or the Base64 encoder returning an empty string on IOException. Checking that a non-fatal report is actually sent is easier with a debug build and a forced exception, where I can watch it appear in the Crashlytics console.